In the row-click handler of SelectFeildActivity, the TextView holding the tapped row's label is named view1. That name says nothing and sits right next to the view parameter, so it is easy to misread. It should get a descriptive name, and the selection behaviour must stay exactly the same.

onItemClick looks up the row's R.id.namexml TextView and stores it in a local called view1. It puts that text into an Intent under the "field" extra and calls setResult(RESULT_OK, i). The comments say any row tap closes the screen, including the extra last row. The only issue is readability. view1 next to the parameter view looks like a numbered copy of it rather than the label it really is.

I'll rename the local to nameView, which matches the namexml id it comes from, and update its one use in putExtra. Nothing else changes: the cast, the lookup, the "field" key, the result code and the behaviour on the last row all stay as they are. The variable is local, so no other code can depend on it. I'm not adding a new test. Any existing test that taps a row and checks that the "field" extra holds the shown label should still pass unchanged.